The restart lambda that re-invokes PaymentSection on recomposition still refers to the unclear placeholder types v14 and qj1 for its icon field and composer argument. Across the package, classes are moving to the real Compose and Kotlin types, so this lambda needs to match the PaymentSection signature. Otherwise the code is hard to read and may fail to compile against the updated callers.

Right now ContentLambda10 stores its first argument, host, as a v14, and in invoke it casts the incoming composer to qj1 before calling MainMenuScreens.PaymentSection. It imports both names from app.invoice. Neither name says what it is. Judging by how it is used, host is the icon PaymentSection draws, and the composer parameter is a Compose Composer. The sibling restart lambdas are already moving to real types. ContentLambda11 and ComposeLambdaWithArgs take ImageVector for their icon or theme and switch to kotlin's Function0 and Unit. I'll do the same here: host becomes ImageVector, the cast becomes Composer, and the two placeholder imports give way to the Compose imports.

The rest of the class stays as it is. The fields, constructor order, the changed | 1 flag passed to BitUtil.updateFlags, and changedFlags being forwarded unchanged all keep their current behaviour. PaymentSection's own signature probably needs checking, because it must accept ImageVector and Composer for this call to compile. Any code that constructs ContentLambda10 with a v14 needs the same update. A test should confirm that invoke forwards host, index, enabled, visible, active, onClick and changedFlags unchanged, passes changed | 1 through BitUtil.updateFlags, and returns Unit.INSTANCE.